The reserve continuation files import view model classes under invented aliases such as WashRemoteHolder, ProductAdapterMethodCaller, ReserveHolder, ReserveStatusHolder and WashReserveRepository. These names suggest repositories or holders when the objects are really view models (SupportViewModel, HomeViewModel, LoginViewModel and others). That misleads anyone reading or searching the code. Each function and class should name its real view model type, with no change in behaviour.

Today this file imports viewmodel.SupportViewModel as WashRemoteHolder. It then uses that alias for the repository parameter of the suspend function SubmitReserveContinuation and the same-named class, and for the SubmitReserveState and ReserveErrorState helpers. The alias hides that the object is a view model, and a search for SupportViewModel misses these uses. The other continuation files follow the same pattern with their own aliases, so I am fixing them all together. Leaving this one out would keep the naming inconsistent.

I drop the aliased import and write SupportViewModel directly in every signature. The continuations appear to be in package viewmodel already, as the one that shows its package line is, so the plain name should resolve without a new import; I still need to check this file's package line to be sure. I keep the parameter names such as repository and service. Renaming them would reach into callers and the field accesses such as repository.service, which is more churn than this cleanup needs. Behaviour, dispatching and the error handling in SubmitReserveContinuation stay untouched. A clean compile is the main check. Any existing tests that build these continuations should pass unchanged.